SkuExtendView still builds its router requests with the old `param(...)` and `forResult(...)` calls. Other views already use the router's `putExtra` style for extras and `start` for launching, and those older names need to go from this view too. The affected paths are the recommend link, the size-chart link and the enlarged colour-picture page. Each should keep passing the same extras with the same keys and values. The recommend link should keep returning its result on request code 3000 and posting the same EventBus message, so navigation and tracking behave as before.

Right now SkuExtendView launches three routes through `RouterInitializer.createRouter(getContext())`. The recommend link attaches a SkipAction under "com_quanoto_modules_track_skip_action" with `param` and launches with `forResult(3000, ...)`. That callback posts a QuanotoMessage with `mWhat = 5` on EventBus. The size-chart link attaches the same kind of SkipAction with `param` and calls `start()`. The "productEnlargedPicturesPage" route passes "image_url_list", "position", "show_page_indicator" and "image_laebl_list" through `param`. The request type these calls are made on uses `putExtra` and `startForResult`; other callers such as RedEnvelopeHolder already use `putExtra(...)`, so this file is out of step.

The fix is a name-for-name swap: `param` becomes `putExtra`, and `forResult` becomes `startForResult` with the same request code and the same callback body. I am not wrapping the old names in a local helper or adapter. That would keep the legacy spelling alive in one more place and hide the real API from readers. Keys stay as they are, including the misspelled "image_laebl_list", because the receiving page probably reads that exact key. `Boolean.FALSE`, `position` and the colour lists pass through as they do now. How `putExtra` handles those value types, especially the lists and the boxed Boolean, still needs a look. The Kotlin callers needed an explicit `<RouteRequest>` type argument on generic extra methods. In Java the call should infer the type, but I'll confirm it compiles without a cast.

Other callers of `param`/`forResult` in the project probably need the same treatment, and I should search for them. A test should pin down three things. The skip-action extra is still present on both link routes. The enlarged-picture page receives all four extras with unchanged keys and values. Finishing the recommend page still posts the `mWhat = 5` message for request code 3000.